The washing machine block (CamasirMakinesiBlock), along with the wall and internet control panel blocks, registers its FACING state property by wrapping it in an explicit Property array. That form is noisy, and it needs an import that only it uses. Registration should read as plain varargs while still declaring FACING.

In CamasirMakinesiBlock, func_206840_a passes FACING to the builder's func_206894_a by building a new Property array by hand. The comment just above it says why this call matters: FACING has to be declared here or every state lookup that uses it fails. That constraint stays. What I want to drop is the wrapping. The call probably takes varargs, so handing FACING over directly gives the builder the same single property. Once the array construction is gone, nothing else in the file uses the import of net.minecraft.state.Property, so I remove that too. DirectionProperty stays imported.

I'm making the same edit in DuvarBlock and InternetControlPanelBlock so all three blocks declare FACING the same way. I'm not touching anything else in func_206840_a or the other overrides. A test should confirm that the block's state container still has FACING, and that placing and rotating the block sets and reads it without throwing.